The login screen is driven differently in two test suites. The account tests type into the fields the way a user does, tapping each one first so that it takes focus. The films/cinemas test sets the field text directly and then clicks login. Logging in should work one way across the suite. Every test should exercise the real flow a user goes through and should not repeat that flow in several places.

AccountTest has private helpers that fill in the login fields. For each field it calls requestFocus and then tells Robolectric's shadow of the activity that this is the current focus, because Robolectric tracks the activity's focused view separately from the window's. After that it sets the text, and finally it clicks user_login. FilmsCitiesCinemasTest, in logInThrough, skips all of that. It sets the text on user_name and user_password and clicks right away, so the login screen never sees a field gain focus. If LoginActivity reads or validates input based on focus, that test follows a different path from what a user does, and it could pass or fail for the wrong reasons.

Both suites extend the shared abstract AppTest, so I'm moving type and logIn there as protected static helpers next to text(). I'm keeping the focus workaround comment. AppTest then needs the EditText and LoginActivity imports. AccountTest drops its private copies, along with the Activity and EditText imports that only those copies used. logInThrough calls logIn with the same number and password it types today. The existing assertions should stay the same: waiting for the login screen to finish and checking result code 102. That covers the change, and each suite should still pass through the shared path.